The design system's shared pieces have moved. The list item, radio, switch and spacing models now live in new packages, the text utilities are now `TextValue` and `fromValue`, and spacing is a numeric scale such as `space16` in place of named tokens like `standard`. ListItem still points at the old imports and tokens, so it no longer builds against the reorganised modules. It needs to compile against the new locations and use the new scale, with its default padding, avatar gap, leading column gap and title gap staying at the same visual spacing.

ListItem imports `ListItemModel`, `RadioModel`, `Spacing` and `SwitchModel` from packages that are going away. It also uses `TextInput` and `toStr` from the utils module. In four places it uses `Spacing.standard`: the default `PaddingValues` for `values`, the end padding on the avatar in the USER_PROFILE branch, the end padding on the leading column, and the end padding on the title `Label`. The related components, Button, BulletList, ListItemGroup and Radio, are moving to `ui.spacing.Spacing` and the `spaceN` tokens at the same time, so ListItem has to follow or the module breaks.

For the utils rename, I plan to import `TextValue as TextInput` and `fromValue as toStr`. This matches what the other components do and keeps the body of this large composable untouched. Renaming every use would give a much wider, noisier change for no gain in behaviour. The alias only works if `fromValue` has the same receiver and return shape that `toStr` had here, so that still needs a check. For spacing I map `standard` to `space16`. I should confirm that `standard` really resolved to 16dp, because otherwise padding quietly shifts on every list row. The model imports move to `app.listitem`, `radio.group`, `ui.spacing` and `app.switches`. Radio already uses `radio.group.RadioModel`, so the two stay consistent.

ListItemGroup calls ListItem with a `padding =` argument, but the parameter here is named `values`. That needs a look before I assume the call compiles. A test should pin the resolved default content padding and the three end gaps at 16dp. A screenshot test of the USER_PROFILE and default styles would catch any drift in spacing.